On first launch on Android 6 or newer, the home screen shows the "You need to allow access to get Image From gallery" explanation and fires the system storage-permission prompt at the same time, which is confusing. Once the user denies, later launches never explain or ask again. The explanation should appear only after a denial, and its OK should ask again. A first launch should go straight to the system prompt with no explanation. The home screen tests should pin down both paths.

In MainActivity, when READ_EXTERNAL_STORAGE is not granted, the code checks `!shouldShowRequestPermissionRationale(...)`. Inside that branch it calls showMessageOKCancel and then requestPermissions right away, so on a first request the rationale dialog and the system request go out together. When the rationale flag is true, which is the state after a denial, that branch does nothing, so the user is never re-asked. The comment there treats the first-request and "don't ask again" cases as one case that deserves the rationale. That reads the platform contract backwards.

I am flipping the condition. When shouldShowRequestPermissionRationale is true, I show showMessageOKCancel, and its positive listener calls requestPermissions with REQUEST_CODE_ASK_PERMISSION. Otherwise, an else branch calls requestPermissions directly. The existing dialog and listener can be reused rather than adding a second prompt path. After "don't ask again" the flag is also false, so we fall to the direct request. The system will probably just deny silently there, and the existing denial handling in onRequestPermissionsResult still shows "Permission Denied". An interrupted request with empty results already counts as denied, and I'm leaving that alone.

HomeTest currently expects the rationale text on the default launch, so it has to change. Under the default shadow state the flag is false. That test should assert that ShadowDialog.getLatestDialog() is null and that the last requested permission is READ_EXTERNAL_STORAGE. I also want a new test that sets the rationale flag on the shadow package manager before starting the activity. It should check that the dialog carries the rationale message and that no permission has been requested yet. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts the request now names READ_EXTERNAL_STORAGE. That pins down both that the dialog no longer requests on its own and that OK re-asks.